The order logistics screen no longer builds against the updated logistics data model: the entry list is now nullable and the "only one entry" flag on an entry is exposed under a different name. It should compile again and still draw the timeline ends correctly.

Right now the activity checks that `logistiscListBean.data` and its `logisticsDTOList` are non-null, then assigns the list to a local. It marks timeline positions by size, and for one entry it sets both `TYPE_TOP` and the single flag. The model now declares the list nullable, probably as a mutable property, so the compiler won't smart-cast it even after the null check. The old `isSingle` accessor also no longer matches the entry's property. I could restructure this around `?.let` or pull the list into a local before checking it. But the explicit null check is already there, so asserting non-null with `!!` when I take the local keeps the change minimal and behaves the same. I'll switch the flag assignment to the property's current name.

Other places that read the single flag, probably the adapter or layout bindings, still need a look for the same rename. A test should confirm that a one-entry list is marked both top and single. It should also confirm that an empty list still reaches the adapter and replaces the old rows.